The notification prompt view model's permission status is declared as an offers flow, which has nothing to do with notifications, and the push notification repository offers no matching status. The prompt should instead track the set of topics push is enabled for, as notification storage holds them.

Right now `permissionStatusFlow` in NotificationPromptViewModel is typed as `OffersFlow` from the offers package and reads `pushNotificationRepository.permissionStatus`, but PushNotificationRepository has no such property. The view model is borrowing an unrelated offers type for what should describe notification topics. The real source of truth is NotificationStorage, which `subscribe` already updates through `enableTopics`, so I'll have the repository expose `notificationStorage.enabledTopicsState` directly as `permissionStatus`. I'll avoid keeping a second copy in the repository that could drift from storage.

In the view model I'll type the field as `StateFlow<Set<Topic>>` and drop the `app.offers.OffersFlow` import. I still need to check that `StateFlow` is imported and that `enabledTopicsState` really is a StateFlow of a topic set. I also need to check whether anything else still expects `OffersFlow` here. A Robolectric test should drive NotificationPromptCollector for `Topic.COOP_LIVE` with notifications disabled. It should assert that the first prompt event is `PromptDenial` and that `pendingRequest` holds the topic.